Tidy up the ship map view's marker and zoom code so it reads clearly. The marker-building code names every marker `startMarker` and its info window `infoWindow2`, though it builds markers of all kinds and there is only one window. The class also keeps a field that just holds a reference to itself, used when telling the listener about a zoom request. These names and the extra field confuse readers. Clean them up with no change in behaviour: same markers, same info windows, same vessel tracking, same listener calls.

In the loop that turns entries into map markers, each pass builds a `Marker` on `mMapView`, sets its icon, position, top-left anchor, title and sub-description, gives it a fresh `ApexMarkerInfoWindow`, adds it to the map, and saves it as `mCurrentMarker` when its description equals "Vessel". The local names `startMarker` and `infoWindow2` look left over from a one-off example. They suggest a single start pin and a second window, which is wrong here. I'm renaming them to `marker` and `infoWindow`. No field or parameter in that scope uses those names, so nothing gets shadowed, and the calls on them stay exactly the same.

The `self` field only holds `this`. Its one use is `mListener.shipMapTryToZoomIn(self, zoomIn)`. A field like that is only needed when the call sits inside an anonymous inner class, where `this` would mean the inner object. The call sits next to `mResizeBtn.setImageResource` in what looks like an ordinary `ShipMap` method. If so, `this` is the same `ShipMap`, so I'm passing `this` and deleting the field. I still need to check that the enclosing method really isn't inside an anonymous class. If it were, `this` would have the wrong type and fail to compile, and I would use `ShipMap.this` instead. I also need to confirm nothing else in the class reads `self`.

No other file should need to change, since both the field and the locals are private to this class. The behaviour a test should lock down is unchanged. After loading entries, a marker whose description is "Vessel" ends up as `mCurrentMarker`, and each marker has its own info window. When zoom is triggered with a listener attached, `shipMapTryToZoomIn` receives this same `ShipMap` instance and the right `zoomIn` value.